On the extra-work edit screen, tapping the "add picture" tile and then dismissing the camera/gallery dialog without picking anything leaves the add tile missing, so more pictures can't be added. The tile should stay until the user actually starts taking or choosing a photo.

In the sibling edit activities, addImage probably removes the add-placeholder before calling showChooseAvatarDialog. That removal keeps pictures.size() counting only real pictures when choosePhoto computes its selection limit. But the dialog returns immediately, and nothing puts the placeholder back if the dialog is cancelled. I'll follow the same approach in all the edit activities. addImage calls afterPicturesChange right after showing the dialog, so the placeholder is restored while the dialog is open. Then choosePhoto and takePhoto call beforePicturesChange just before launching their intent, so the limit is still computed against real pictures only.

A few things still need a look. I need to confirm that afterPicturesChange doesn't append a second placeholder when one is already present, or when the picture limit is reached. I also need to check that onActivityResult restores the placeholder when the camera or picker is cancelled. In takePhoto the removal only happens when storage is mounted, so the other branch leaves the list untouched.

A test should pin down three cases. Dismissing the dialog keeps exactly one placeholder. Picking photos respects the limit. Cancelling the picker brings the tile back.